Help items are built from their own layout, which has drifted from the settings items, so the help and settings screens don't match. Help items should look the same as settings rows, with no toggle or checkbox, so the app feels consistent.

Right now HelpItemLayout inflates its own help_item_layout, binds its views with ButterKnife, and fills the title and content text views from the HelpItemLayout styleable attributes. Because that layout is kept apart from the settings row layout, any styling change to settings rows never reaches help items. I'll inflate settings_item_layout instead. That keeps one source of truth for the row look, rather than copying the settings styling into help_item_layout and keeping the two in sync by hand.

The settings row probably holds a compound button, and help items have nothing to toggle, so I'll hide it with View.GONE right after ButterKnife.bind, and bind it as compoundButton. Each @BindView ID here, including divider_view and the title and content views, must exist in settings_item_layout or binding fails when ButterKnife.bind runs, so I still need to check those IDs. If help_item_layout ends up unused I can delete it, but other places may still use it. A test or screenshot should confirm the title and content come from the attributes, the divider still shows, and no toggle appears.